Several generated-style model classes carry a stray "2" suffix in their names, for example OffersWidgetDetails2, CashBackRepresentableDetails2, MoneyDetails2 and BrandOfferNearbyDetails2. The suffix means nothing and does not match the GraphQL fragment names the classes represent. It also leaks into toString output, such as "OffersWidgetDetails2{...}", which makes logs and debugging confusing. The classes should carry their plain names everywhere: in the class declaration, the constructor, equality checks, the mapper's result type and the printed representation. Callers that refer to these types should keep compiling against the new names.

Right now OffersWidgetDetails2 holds a typename, a list of OfferItem, a Button2 and a session. Its nested OffersWidgetDetailsMapper implements ResponseFieldMapper<OffersWidgetDetails2>, and map reads fields 0 to 3 and builds a new OffersWidgetDetails2. The mapper is already called OffersWidgetDetailsMapper, without the suffix, and so is the class comment's description of the field order. The class name is the odd one out. The same mismatch shows up in CashBackRepresentableDetails2, MoneyDetails2 and BrandOfferNearbyDetails2. MoneyDetails2 even carries a comment saying its label is "MoneyDetails2{" without the 2, which is wrong, because the string it builds does include the 2.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Nothing about the shape or behaviour of these classes needs to change. A subclass would break the instanceof-based equals symmetry, and it would keep the confusing name alive. In this class the rename touches the declaration, the constructor, the instanceof check and cast in equals, the toString prefix, the generic parameter of the mapper and the return type of map. The FIELDS order, the null checks, the hash caching and the toString caching all stay as they are. I'm leaving Button2 alone for now. Whether it should lose its suffix too needs a separate look.

The renames have to land together, because the classes reference each other. BrandOfferNearbyDetails2's CashBackFragments holds a CashBackRepresentableDetails2 and builds its Mapper. Anything that uses OffersWidgetDetailsMapper, or builds OffersWidgetDetails2 directly, probably sits in other query or fragment classes, and I need to search the project for each old name. The file name also has to follow the public class name, or it won't compile. In MoneyDetails2 the misleading comment about the toString label goes away, since the label will now match the class.

The toString text is the one behavioural change anyone could observe. A test should check that an OffersWidgetDetails instance prints as "OffersWidgetDetails{__typename=...", with no 2. It should also check that map on a stub ResponseReader returns an OffersWidgetDetails equal to one built directly from the same values. Two instances with equal fields should still be equal, and their hash codes should match.